The player screen's restart holder, PlayerScreenContent, types its `root` parameter as the opaque `u1.r_2`. So do other composable argument holders such as teasers, the bottom nav, the retry and choice buttons, and the filters. That name hides what the value is: the Compose `Modifier` a caller passes in. These holders should declare the real `androidx.compose.ui.Modifier` type so readers and callers can see what they are handing over.

PlayerScreenContent stores a `root` field and takes a matching first constructor argument, both typed `u1.r_2`. Elsewhere the same slot gets `u1.o_2.b` passed in as the empty starting modifier and is handed to composables as their modifier argument. The type is clearly Compose's `Modifier`, and `androidx.compose.ui.Modifier.Companion` can replace `u1.o_2.b` at those call sites. I will retype the field and constructor parameter here with the fully qualified name and leave every other field and the constructor body as they are. Because only the type changes, the parameter order stays the same and no caller has to reorder arguments.

This only works if the rename is consistent. Every holder that stores this value has to switch at once: TeaserContent, the bottom nav lambdas, RetryContent's cast, ChoiceContent's two overloads, and the filter lambdas. Otherwise values will no longer pass between them without casts. ChoiceContent picks its overload by argument order, so both constructors must change together, or a call could silently land on the other variant. Whoever constructs PlayerScreenContent probably also needs a look. A build is the main check, plus a test that the player screen still recomposes with the same modifier it was given.